The three-argument ConfigStoragePlugin constructor is hard to read. Its parameters are named token and str, but one is really the app id that names the "td.remote.config." prefs file and the other is the template code that keys the stored configs. An unused private prepare method also sits in the class. Callers and maintainers should be able to tell from the signature what to pass. Behaviour must not change.

Right now the remote-config constructor takes (context, token, str). It passes "td.remote.config." + token to the superclass, sets mode to 0, and builds three TypedPrefStorage instances from storedSharedPrefs and str with kinds 3, 0 and 4. The comments say storageKey prefixes str with "last_fetch_config_", "default_config_temp_" or "last_fetch_time_" depending on the kind. Calling the first argument token is misleading: the other constructor already calls the same kind of value appId, and it only picks the prefs file. The second argument is a template code. I'll rename them to appId and templateCode and reword the comments to match, while keeping the concatenation, the kinds and the mode exactly as they are. The private prepare(Context) method has an empty body. As a private method it can only be called from this class, so I'll confirm that nothing in the class calls it before deleting it.

The two constructors still differ in their number of parameters, so overload resolution is unaffected. TypedPrefStorage gets the same treatment: its parameters become token and kind, and the boolean overload's become key, kind and unused, with this.kind assigned explicitly. Nothing functional should move. A test should check that a plugin built with app id "abc" and some template code writes to "td.remote.config.abc", and that the three keys still have their expected prefixes.